The download service for the Huawei CDN is hard to read because its local variable names mislead. In the download method, the file output stream is called `fis`, which reads like an input stream. The signed address and the parsed URL are called `murl` and `url2`. In the URL-signing helper, `prikey` holds the value of the `auth_key` query parameter, not a private key. In the hex helper, `s` says nothing. I want every local name to say what it holds. Behaviour, log output and the generated URLs must stay exactly as they are. Misleading names like these invite mistakes in the close and cleanup paths.

Today `downloadToFile` runs the incoming key through `buildUrl`, opens a `FileOutputStream` on a sibling ".temp" file, and connects. On a 200 response it copies the body through a `BufferedOutputStream` wrapped around that stream. The finally block closes the stream separately. The stream is named `fis`, which anyone skimming the cleanup code will read as a file input stream. The signed address is `murl` and the `URL` object built from it is `url2`, and neither name says which is the raw key and which is the signed result. In the signing helper, `prikey` is first the timestamp prefix and then that prefix with the hash appended, and it is finally used as the `auth_key` query value. Calling it a private key is wrong. The `s` in `toHex` is just the one- or two-character hex piece for one byte.

So the fix is naming only. I plan to rename `fis` to `fileOut`, `murl` to `signedUrl`, `url2` to `connectionUrl`, `prikey` to `authParam` and `s` to `hex`. I considered a wider restructure of `downloadToFile`, such as try-with-resources or dropping the unused `getContentLength()` call. I keep this change free of behaviour on purpose, so that anyone reviewing it only has to check that each old name maps one-to-one onto a new one. `authParam` is still reassigned once inside `buildUrl`, as `prikey` was. Splitting it into two variables would be tidier, but it is not needed for clarity now.

Some edge cases are worth checking by eye. Every use of `fis` has to move with the rename: the constructor call, the wrapping in `BufferedOutputStream`, and the null check and `close()` in finally. Otherwise the code will not compile, or worse, a different stream gets closed. The debug log now concatenates `signedUrl`, but it prints the same value `murl` held, so the log text does not change. In `buildUrl` the hash input must still be built from the prefix before the hash is appended. The reassignment has to stay after the `md5Hex` call.

The same cleanup is going on in the shared base class and the OBS service. There the retry counter `concurrency` becomes `attempts`, because it counts retries after access-denied errors and has nothing to do with parallelism. Needless casts on the token observable lookup and on `StorageUtils.loadObject` go away there too. Those edits belong to the same naming pass, so the field rename has to land in every subclass that touches it. Other users of `concurrency` probably exist and still need a search.

For tests, `toHex` should be pinned with known bytes: a byte of -1 gives "ff", 0x0a gives "0a", and a 16-byte input gives 32 characters. `buildUrl` can be tested with a fixed authKey and a known key by checking the URL structure: the prefix, the key and the `auth_key` parameter. The timestamp makes exact values vary unless time can be controlled. A download test against a stub server should confirm that a 200 response writes the final file, and that the temp file does not remain afterward.